The Robolectric test harness for the Android app does not yet mirror a device where the person has allowed full-screen call notifications, and its signed-in session cookie has no expiry. Tests that exercise incoming-call or full-screen notification paths, or that depend on the session cookie lasting, therefore see a device state that real users seldom have. The harness should model a signed-in person whose session persists and who has granted full-screen intent permission, and reading recorded notification actions should not force callers to handle checked exceptions.

Today `Host` is the abstract Robolectric base. It installs shadows for the page, the workers and the cookie store. Before each test it sets a WebView package and writes `tb_session=signed-in` for `ORIGIN` into `CookieManager`. That cookie has no `Expires` attribute, so it is a session cookie. Code in the app that checks for a persistent session, or that flushes and reloads cookies, could treat the person as signed out. I set a far-future expiry of 1 January 2100 so the cookie behaves like a real long-lived sign-in.

The app probably decides whether to post a full-screen call notification by asking `NotificationManager.canUseFullScreenIntent()`. Under Robolectric's default `ShadowNotificationManager` that answer may not be granted, so the full-screen branch never runs in tests. I add a small shadow, `Notices`, that extends `ShadowNotificationManager` and always returns true, and I list it in the `@Config` shadows. Extending the stock shadow, rather than writing a bare one, keeps its recording of posted notifications, which the tests probably need for their assertions. A global override means no single test can exercise the denied branch. If that case is needed later, it calls for a per-test switch.

`actions(notificationId)` currently declares `throws Exception`. That is awkward to call from lambdas or from polling helpers in the other changed test files. I wrap the `IOException` in an `UncheckedIOException` and keep the same behaviour: an empty list when the file is absent. The tests should check that an incoming call posts a notification with a full-screen intent, and that signed-in flows still see the cookie.